The Adupon ad provider class is named AduponAdFactory, but it is going to be called AduponAdView instead. The ad factory service that registers providers under the "adupon" key still refers to the old name and needs to follow the rename so the project keeps building.

AdFactoryService fills its adFactories map with one provider per key: "debug", "millennial", "adupon" and "custom". For "adupon" it currently imports and constructs AduponAdFactory. That class is being renamed to AduponAdView, and its file moves with it. The body stays as it is: it is still final, still implements AdViewFactory, and still holds an AduponConstants field. Once the old name no longer exists, this service stops compiling. So I only need to change the import and the constructor call. The "adupon" key stays as it is, which means config values and any lookups by that string keep working. Nothing else in this service changes.

I could keep the old name alive with a subclass or wrapper, but that would leave two names for one thing. A clean rename is simpler. The harder part is elsewhere: any other file that imports AduponAdFactory, such as tests or layout code that might build it directly, probably needs the same update. I need to search the project for the old name to find them. A useful test would confirm that the service registers an AdViewFactory under "adupon" and that it is an AduponAdView.